The MDX query provider ignores the cube it is handed. Whatever cube is passed to runQuery, the query runs against one cube file at a fixed path on a developer's drive, registered as "Demo" when the provider is constructed. On any other machine this cannot work, and callers who pass their own cube silently get results from, or failures for, a different cube. The provider should run each query against the cube it is given, found by that cube's own URL. If a later call passes a different cube, that cube should be used instead.

Right now the O3QueryProvider constructor calls initContext(). That method builds a BasicContext and a Properties map holding one entry: cubeKey ("Demo") mapped to the literal "file:/F:/Projects/Cubes/Demo.cube". The context and session managers are then built from that map. runQuery(Cube, String) never reads its cube argument; it only calls evaluate(query) and returns result, and its javadoc says so. The cause is simply that the cube source is hardcoded and fixed at construction time.

The interface already hands me a Cube on every call, so I will take the URL from cube.getSName().getURL() rather than invent a new configuration path. I also won't move the cube into the constructor. The provider is created without a cube and only learns it in runQuery, so the constructor becomes empty. initContext takes the cube, remembers it in a new field, and registers its URL under the same cubeKey. runQuery rebuilds the context only when the cube differs from the remembered one. That comparison is by reference, so passing the same object again reuses the existing session, while a different object, even one for the same URL, triggers a rebuild. Because cubeKey stays "Demo", queries written FROM [Demo] keep resolving. A null cube would skip initContext on a first call, since the remembered cube also starts out null, and would probably fail inside initContext, which runs before evaluate, on a later call, so I should still check whether that path is covered by the "returns null on any failure" promise.

In the test, the shared sales cube has no real backing file. So I give it a CubeInfo whose SName points into a fresh temp directory, and I register a login. Then I wrap the cube in a LocalHyperCube and run a simple query against [Demo]. In the test environment the cube file cannot actually be opened. Opening needs a licence the test does not have, so the provider logs the failed attempt.

That gives me what the test should pin down. I attach a LogAdapter through Log.addLogListener, and remove it in a finally block. I then assert that the log contains "Unable to open the cube: " followed by the URL of the cube I passed. That message shows the provider tried to open the given cube rather than the old fixed path. I will put a timeout on the test in case the open attempt hangs.